The résumé note screens use the "type_deal" extra to tell the detail editor and the list screens whether an entry is being added, edited or deleted. Today this is done with bare numbers (0, 1, 2) copied into the education, work-experience and project lists, their detail fragments and the shared detail activity. Only comments explain what each number means, and those comments sometimes disagree in wording. I want one shared, named definition of these three actions used everywhere, so the screens cannot drift apart. Behaviour and the values sent through intents must stay exactly as they are.

In the detail activity, each save path builds a result Intent once its judge check passes (judgeEducationResult, judgeWorkExperienceResult or judgeProjectResult). Every one of those paths repeats the same small block. If type_deal is 1 it puts 1 into the "type_deal" extra, and if it is 0 it puts 0. Any other value leaves the extra out. There are six copies of this block across two groups of branches: three for education, work experience and project at one nesting level, and the same three again deeper in. The list fragments read the result with getIntExtra("type_deal", 0). They treat 0 as "replace the clicked row", 1 as "append" and 2 as "remove".

The meaning of 0, 1 and 2 lives only in scattered comments, in NoteCreateEducationListFragment, NoteCreateWorkExperienceListFragment, NoteCreateWorkProjectListFragment, the two detail fragments and this activity. Nothing ties them together, so a typo in any one of them silently breaks the round trip between a list and the editor. The education list fragment already opens the editor with these codes, so I'll declare ADD, EDIT and DELETE there and point every other user at them. That needs no new file. The values have to stay 1 for ADD, 0 for EDIT and 2 for DELETE, because the list fragments fall back to 0 when the extra is missing, and that fallback must still mean EDIT.

I'm keeping them as int constants rather than an enum. They travel as Intent extras and fragment arguments, and the receivers use getIntExtra and an (int) cast on getArguments(). An enum would mean changing every reader to Serializable extras for no real gain. I also thought about shrinking each block in the activity to a single putExtra of type_deal. That would change behaviour, though: a value other than ADD or EDIT would then be echoed back instead of being dropped. So I'm keeping the if/else-if shape and only swapping the literals for names. This stays a pure rename, which also means the larger duplication across the six branches stays as it is for now.

Edge cases come from the default and the dropped values. When the extra is absent, the list fragments read 0, which is EDIT, so that path keeps doing what it does today. DELETE never goes through these activity blocks. The detail fragments, NoteCreateWorkExperienceFragment and NoteCreateWorkProjectFragment, set DELETE themselves before finishing, and they use ADD to hide btn_delete for a new entry. All of those sites have to switch to the shared names at the same time, or the codebase ends up with a mix of names and literals.

The other files to change are the three list fragments, where they start the editor and where they branch in onActivityResult, and the two detail fragments, where they set the delete result and check the add mode. The work-experience list uses request code 0x111 and the others use 273. I'm leaving the request codes alone, since they are a separate concern. I'll also need to check whether any other screen passes "type_deal" as a literal.

A test should pin down the round trip for each list. Tapping add sends ADD and gets ADD back, so the list grows by one. Tapping a row sends EDIT and gets EDIT back, so that row is replaced. Delete returns DELETE, so that row is removed. A result with no "type_deal" extra should still replace the clicked row. It's also worth asserting the numeric values directly, ADD = 1, EDIT = 0, DELETE = 2, so that a later change to the constants can't quietly break the default.